In ConnectionReport, the detail field (field 33) is typed as DeviceInfo, but the device detail used elsewhere is DeviceInfo2. The message and its builder should work with DeviceInfo2 throughout. getDetail on both should return a DeviceInfo2. mergeDetail should accept a DeviceInfo2. Parsing should read field 33 as a DeviceInfo2. The default for an unset or cleared detail should be DeviceInfo2's default instance. Wire behaviour must not change: a repeated field 33 is still merged, and presence still works. This matters because callers passing or reading DeviceInfo2 objects probably cannot use the field as it stands.

Today ConnectionReport holds detail_ as a DeviceInfo in both the message and its Builder. The parsing constructor handles field 33 with a DeviceInfo.Builder taken from detail_.toBuilder() when bitField0_ & 0x80000000 is already set. It reads the new value with DeviceInfo.PARSER and merges the two. initFields, the Builder's field initializer and clear() all fall back to DeviceInfo.getDefaultInstance(). In the Builder, mergeDetail compares detail_ by identity with that default before merging through DeviceInfo.newBuilder. Every one of these sites names DeviceInfo, so switching the field type means touching all of them together. Otherwise the class does not hang together.

I am retyping the field rather than converting between the two types at the accessors. A conversion layer would leave the parser producing one type while callers expect another. It would also add copying on every get and merge. DeviceInfo2's members do not follow the names the old type used. Its nested builder is DeviceInfo2.DeviceInfoBuilder and its parser is the lowercase DeviceInfo2.parser. Why it is named that way is unclear. I follow what the class actually exposes rather than assuming the usual Builder/PARSER pair. The same kind of mismatch shows up in DeviceSettings: TypedPayload.TypedPayloadBuilder, and Update.parser becoming Update.PARSER. Each reference has to match its own target class.

The edge cases are about merge semantics. A second occurrence of field 33 must still be merged into the first through the DeviceInfo2 builder, not replace it. mergeDetail's identity check must compare against DeviceInfo2.getDefaultInstance(). If it pointed at any other default, the check would never match, and a first merge onto the default would behave differently. clear() must reset detail_ to the DeviceInfo2 default and drop bitField1_ bit 0x1 as it does now. The remaining Builder members that touch detail_ probably still name DeviceInfo and need a look: setDetail, clearDetail, the build copy and the mergeFrom path. Outside this file, callers of getDetail or mergeDetail will need updating too.

A test should parse bytes carrying field 33 twice with different subfields set, and check that getDetail returns a DeviceInfo2 holding both. It should check that mergeDetail on a fresh builder simply adopts the value, and that a second mergeDetail combines fields. It should check that clearing returns the DeviceInfo2 default with hasDetail false. Finally, a serialize-and-parse round trip should leave detail unchanged.